The push result consumer no longer compiles against the current storage and event types. The service's database is now exposed under a new name, and `PushEvent` exposes its test flag and server id through methods rather than properties. The consumer needs to follow both changes. Real pushes must still be saved as events, and test pushes must still update the server's subscription state.

In the non-boolean branch, `ResultConsumer` casts `value` to `PushEvent` and reads `isTest` and `serverLongId` as properties. It reaches storage through `AxxonFcmListenerService.db3`. For a real push it calls `addEvent`. For a test push it loads the `ServerSetting`, copies `subscribed` into `pushSubscribtionState` and writes the setting back. The service's storage handle is being renamed to `db`, and `PushEvent` now offers `isTest()` and `getServerLongId()` as calls. So every reference here has to move over, or the file won't build.

I'm only renaming, not changing behaviour. The negation of the test check stays as it is. `subscribed` is still read directly as a property. The owner cast and the smart cast of `value` that follows it still carry the later `owner.db` and `value` uses. Other callers of `db3` or of the old `PushEvent` accessors probably need the same update and should be searched for. A test should check that a non-test event ends up in `addEvent`. It should also check that a test event changes only the matching server's subscription state and stores no event.